After a workout, the summary screen sends the workout to Strava, Fitbit and Google Fit and notifies the watch. If the user opens the share-photo screen and presses Back, the summary is rebuilt and everything is sent again, which creates duplicate activities. Each workout should be exported exactly once. The summary's chart and buttons should still show up normally after returning from the photo screen.

Right now PostWorkoutFragment calls stravaAddWorkout, fitbitAddWorkout, googleFitAddWorkout, sendWearEndWorkoutMessage and sendWearData from onActivityCreated, next to setupUI and setupLineChart. The share button does a replace with addToBackStack into SharePhotoFragment. That destroys the fragment's view but keeps the fragment. On Back the view is recreated, onActivityCreated runs again, and all five exports fire a second time. The view lifecycle is the wrong place for something that should happen once per workout.

I'll move the exports into onCreate, guarded by savedInstanceState == null. onCreate runs once per fragment instance, so a back-stack return doesn't re-trigger it. The null check stops a config change or process restore from re-exporting. UI setup stays in onActivityCreated, because the view really does need rebuilding. The export methods are still reachable from the buttons, so a manual tap sending again is unchanged. The comment near the share transaction also needs updating, since it currently says the exports are resent on return. For the test, I'll finish a workout, check the Google Fit count went up by one, tap share, go Back, wait for the line chart to reappear, and assert the count is still the same.